After a user binds a phone number, the confirmation tip in the bind-phone screen can show the wrong number: the old value, or an empty one if nothing was bound when the screen opened. The tip should always show the number that is actually bound at the moment the confirmation is displayed, still masked to its first three and last three digits. Otherwise users see a mismatched or blank number right after a successful bind, which looks like the bind failed.

Right now `tvBindTips` gets its text once, during view setup, right after `autoFillAreaList`. It reads `SdkBackLoginInfo.instance.phoneNum`, masks it if the length is greater than 6, and appends it to the `yyxx_iv_bind_phone_tips2` string. That is a snapshot taken when the fragment is built. The tips container `clTips` only becomes visible later, in the branch that hides `llGroup2` and `btnConfirm`. If the phone number is set or changed between those two moments, for example by a successful bind, the tip keeps showing the stale value.

The simplest fix is to compute the text at the point where it becomes visible. I'll move the whole masking and `setText` block into that branch, next to the visibility changes. I'll keep the lookup of `tvBindTips` in view setup, because the view reference is still needed there. I'm not adding a listener or observer on `SdkBackLoginInfo`. The only place the text matters is when `clTips` is shown, so refreshing it there covers every path into that state, whether the number was bound earlier or bound just now. I still need to check that every caller updates `phoneNum` before it triggers this branch. If one does it afterwards, the tip would still be stale.

The masking rule stays as it is. Values longer than 6 characters show the first three characters, then "xxxx", then the last three. Shorter values, including an empty string, are shown unmasked. A test should open the fragment with no bound number, bind "13812345678", and check that the tip ends with "138xxxx678". It should also check that a short number such as "123456" appears as is.